Two tests in the bill adjustments test class walk through the same steps in the check-in dialog. They press OK to look up the typed phone number, wait for "An Nguyen" to appear, save the member, and then check that the cart shows the GOLD membership and the name. The copies can drift apart, and the scanned-number test reads as noise. The tests should keep exactly the same behaviour and assertions, with this shared flow written once.

In the scanner test, once the scanned result "0901234567" lands in the add_sale field, it clicks btn_ok. It waits for customer_name to read "An Nguyen", clicks page_header_more, waits until cart.getmSaleInfo().getMembership_Type_Id() is "GOLD", and asserts that item_user_name shows "An Nguyen". The neighbouring helper, which types the number into add_sale by hand, finishes with the same sequence. The only real difference between the two paths is how the number reaches the field, so that is where I split them.

I'll pull the shared tail into a private static method that takes the check-in dialog view and the TableDetailActivity cart. Both callers already have those two values in hand, so nothing else needs threading through. Each caller keeps its own way of filling the field and then calls the method. The scanner test still runs its savedSale() checks on Membership_Id and Membership_Type_Id afterwards. The method has to stay static-compatible, using only waitFor and text, and those helpers need a check that they are static members of AppTestBase. The waits and assertions must be identical to what exists now. I'll add a short doc comment saying it expects the number for An Nguyen, GOLD, to be typed already. No new test is needed, because the existing assertions stay as the guard.